In the swipe-up full-screen video feed, the player for each page decides whether to autoplay when its view is created, not when the catalog answers with the video. Pages are often composed before the feed settles on them, so after a swipe the wrong video can start, or the right one can stay paused. The feed test hides this. It accepts any video that has started, or has ever played, instead of requiring the current page's video to be playing. The feed should play exactly the video of the page in view, and the test should check exactly that.

Today `VideoView` passes `autoPlay` into `initialiseVideoView` as a plain Boolean from inside the `AndroidView` factory. The factory runs once, so the value is frozen at the moment the player view is made. The catalog request finishes later, and its callback checks that frozen Boolean to choose between setting up a tracking session and starting, or pausing. If the pager has moved between creation and the catalog's answer, the decision belongs to a page state that no longer holds.

For the fix, I want the callback to read the current value. I'll keep the latest `autoPlay` in a `rememberUpdatedState` and change the parameter to a `() -> Boolean` that the factory builds from it. The callback calls `autoPlay()` both for the branch and for the value it hands to `setupMediaTrackingSession`. I prefer this to recreating the player view whenever `autoPlay` changes, because the view is deliberately remembered once. The signature change means every other caller of `initialiseVideoView` needs a look so it passes a lambda.

The test is the harder part. `started()` counts a player as matching if it is playing, or its position is above zero, or a `DID_PLAY` event was ever heard for its video id. That last set never clears, so the check is loose. It probably would not tell a current-page player from an earlier one that played once and is still in the tree. It exists because `waitUntil` calls `idleFor(20ms)`. That runs every main-thread task in the window, and the host's output plays a short clip out at once. The player's completion, a later task, pauses it back at 0 before the condition is ever read. So `playing()` alone could never be seen true, and the test fell back on "has played".

My plan is to step the main looper one task at a time and check the condition between tasks. Within each 20 ms slice, I run `runOneTask()` only while the condition is false and the next scheduled task time lies in `1..until`. Then I advance the clock by whatever remains of the slice, coerced to at least zero, so time still moves forward when tasks ran early or none were due. Once the condition holds, no further task runs, so the completion cannot undo the state before it is seen. With that in place the `DID_PLAY` listener, the `played` and `heard` sets and the `EventType` import can all go. The three waits can then assert `playing()` directly.

There is a subtle trap. Each read of `compose.activity` first runs the main thread's pending tasks, which would flush the very completion I am trying to hold back. `players()` and `playing()` default to `compose.activity.window.decorView`, so every condition check would drain the queue. I'll read the decor view once through a lazy property and default both helpers to it. The timeout message still calls `playing()` and `players()`, but through that cached view, so it is harmless too.

The test should pin down that after opening the feed, and after each of the first two swipes, exactly one video is playing and it is the current page's id: 6300000000001, then 6300000000002, then 6300000000003. The final swipe should still reach "Back to Headlines" and "You're all caught up". Because the check is now `isPlaying` rather than a history of plays, a page whose player started on a stale `autoPlay`, or a neighbour left playing, would fail it.